Throughout the app, view lookups are wrapped in explicit casts such as (ImageView) or (FrameLayout), although findViewById has been generic in recent Android SDKs and infers the target type itself. These casts are redundant, clutter activities, adapters and custom views, and trigger lint/IDE "redundant cast" warnings. The wanted result is cast-free view lookups everywhere, with identical runtime behaviour.

In this activity, the ad callback fetches the placeholder FrameLayout, setupViews fetches the ViewPager and back ImageView, and onCreate fetches the SlidingTabLayout. Each goes through findViewById with a hand-written cast. Since findViewById is declared generically (T extends View), the compiler infers T from the assignment target, so each cast just repeats the field or local type. I drop the casts and leave the calls unchanged. The explicit cast on the inflated NativeContentAdView stays, because inflate returns a plain View and that cast is still needed. The (PowerManager) cast on getSystemService stays for the same reason.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. One edge case is where the result is not assigned, for example a chained call like ((ImageView) findViewById(...)).setImageResource. Inference cannot apply there, so such casts must remain, as in PublisherInterstitial. The same cleanup goes across the other activities, adapters and view holders so the codebase is consistent. This relies on compileSdk being high enough to have the generic signature, which probably needs a quick check. There is nothing new to unit-test. A successful build with the redundant-cast warnings gone, plus a smoke run of each screen, confirms it.